In WeightedSpawner, the three SequenceListener callbacks (onFrame, drawSelected and drawDefault) take an int parameter called arg1. That name says nothing. Anyone reading this class has to work out from how the value is used that it is the frame index that keys into the sequence's grouped entries. Please give that parameter a name that says what it is, in all three methods, so the weighted-selection logic reads clearly. Behaviour must stay exactly the same.

In onFrame and drawSelected, the int parameter is used only to look up `type.groupedEntries`: a `containsKey` check, then a `get` that returns an ArrayList of candidates to pick from. In onFrame, a missing key throws IllegalStateException unless shortId is 255. drawDefault just forwards its int to onFrame with 255. So the value is the current frame of the SequenceDef, and `frame` is the honest name for it. The name arg1 hides that and makes the existing comment about drawWeighted versus drawDefault harder to follow.

This is a pure rename of a local parameter in each method. Parameter names are not part of a Java method's signature, so the @Override relationship with SequenceListener holds, and no caller needs to change. I could also rename the parameter in the SequenceListener interface and its other implementations for consistency. That reaches beyond this class, though, so I'll leave it for later after checking those other implementations. There are odd-looking multiplications such as `tileY * -13211841` and `EventQueue2.count * 1880050749`, whose purpose is unclear; I leave them alone because touching them could change behaviour.

The edge cases are making sure every use is renamed and that no field or local named `frame` is shadowed. I need to check the parts of each method I haven't read closely. In particular, the bodies between these hunks must not declare a `frame` local or use `arg1` somewhere I missed, or the file won't compile. A compile is the main check. A quick test that drawDefault and onFrame with the same frame still select from the same grouped entry list would confirm nothing moved.